In the settings screen's feedback handler, the local variable holding the mail intent is named `_Intent`. That name says nothing about what it holds and sits awkwardly against the `Intent` class name beside it. Give it a clear, conventional name so the handler is easier to read. Behaviour must not change: same recipient, subject, text, chooser and fallback toast.

When the feedback item is tapped, the `R.id.feedback` case builds an `ACTION_SEND` intent with type "message/rfc822". It fills in the feedback address, the subject "Antivirus Security" and the body "Hi, ". It then starts it through `Intent.createChooser` with the title "Send mail...". If `ActivityNotFoundException` is thrown, it shows the "no email clients" toast. The local is called `_Intent`, which breaks lower-camel-case convention and reads almost like the type name. That makes lines such as `Intent.createChooser(_Intent, ...)` harder to scan. I'll rename it to `emailIntent`, which says what it is for.

This is a pure rename inside one case block, so no other file or code path needs to change. I must update every use in the block: the declaration, `setType`, all three `putExtra` calls and the chooser argument. Otherwise it won't compile. The explanatory comment and the try/catch stay as they are. There is no new logic to test. A build that compiles is enough, plus a quick manual tap on feedback to confirm the chooser still opens with the same fields.